Reporting a member's position for the nearby list currently goes through the settings backend, which is the wrong home for it. Location updates belong with the home-screen data that drives the nearby feature, so the code is easier to follow and the settings side holds only settings.

Right now the test `locationSharingHidesMeFromNearby` seeds two members' positions with `SettingsData.locate(token, lat, lng)`. It then opens `SettingActivity`, clicks `ll_setting_tab_3` to reach `SecretSettingActivity`, and checks that turning off location sharing hides the member from nearby. Recording a position is part of the nearby/home flow, not settings, so `locate` should live on `HomeData`. I'm making that move in the backend, and callers such as this test have to follow. Here that means importing `backend.HomeData` and calling `HomeData.locate` with the same coordinates, 39.9087/116.3975 and 39.9100/116.4000.

`SettingsData` is still imported because the test presumably uses it elsewhere. I still need to check that nothing else calls `SettingsData.locate`. I'm not keeping a forwarding alias, which would leave two entry points. The test keeps the same assertions, so it pins down that positions stored through `HomeData` are still honored by the sharing toggle in the secret settings.